Animation helpers in app.anim are called through the static ViewAnimations object, so call sites read as ViewAnimations.show(view) or ViewAnimations.playLottieOnce(canvas, url) { }. This is verbose and inconsistent with idiomatic Kotlin. The helpers should be called directly on the view, as in view.show(), view.hide(), view.fadeOut(...) and canvas.playLottieOnce(url) { }, across every caller, with the same visible behaviour.

In the loves animation manager, the settle animation ends with ViewAnimations.show(view). The three Lottie entry points, showLottieAnimation, showLottieAnimationLoveReceived and the private showLottieAnimationVariant, each call ViewAnimations.playLottieOnce(this.loveLikeCanvas, animationUrl) with an empty trailing lambda. Every call passes the view as the first argument. That is exactly the shape of a Kotlin extension receiver, so I want show, hide, fadeOut and playLottieOnce available as top-level extensions in app.anim, imported one by one. A local wrapper in each class would not clean up the rest of the codebase.

Here the change is mechanical. I import app.anim.playLottieOnce and app.anim.show, drop the ViewAnimations import, and rewrite the four calls. I keep the empty completion lambdas as they are. Other callers change the same way: the stream processing tasks, the lantaren runnables, the chatroom hider, PausableProgressBar and the like listeners. The fadeOut calls need a careful look. Two listeners passed (200, 0, 2) and now pass only 200, so I still need to confirm that the extension's defaults match the old delay and the third argument. Otherwise those fades change behaviour. The player UnlockClickListener keeps (200, 0). A test should check that show and hide leave the view in the same visibility state as before, and that fadeOut(200) with defaults behaves like the old three-argument call.